Several small helpers in StringUtil are not covered by any test: first-character capitalisation, extracting the first number, escaping and restoring line breaks, and joining an array. We want their current behaviour pinned down so that later refactoring cannot silently break callers.

The existing StringUtilTest covers parsing, including the "not a number" error message. It does not cover the helpers toUpperCaseOfFirstChar, firstNumber, escapeLineBreak, restoreLineBreak and concat. This is part of a broader push to put unit tests around the utility and pojo classes, so I will add one compact test method next to the existing ones rather than a new test class.

Each assertion should fix one edge case:
- capitalising "host" gives "Host", and a leading digit such as "1st" is left alone;
- firstNumber on "vm12-34" returns only the first run of digits, 12, and returns -1 when there are no digits ("vm");
- escaping "a\nb\rc" produces literal backslash-n and backslash-r sequences, and restoreLineBreak reverses that exactly;
- concat joins with the separator only between elements, with none at the end.

No production code needs to change. If any of these assertions fails, I will look at the helper before changing the expectation.